The lottery draw list has tabs for the big wheel and for blind boxes, but venue staff can only look at existing activities here. They cannot start a new one. Staff should be able to create a new activity of whichever kind is on the open tab, straight from this screen. When the new activity is saved, the lists should refresh so it shows up without leaving and coming back.

Today LotteryDrawListActivity sets up a ViewPager with a FragmentAdapter over the tabs, links the tab strip to it, and does nothing else with the title bar. Each LotteryFragment loads its own list in its setup, wires swipe-to-refresh to load(true), and has no way for the host to ask it to load again. The new add-award screen is started with startActivityForResult and takes a type, 1 for the big wheel and 2 for the blind box. So I put a "新建" right text on the title bar. It passes viewPager.currentItem + 1 as the type, which assumes the tabs stay in that order, wheel first. I should confirm this against how `tabs` is built.

For the refresh I use a request code and onActivityResult, not a broadcast or a shared event. When the result is RESULT_OK I walk supportFragmentManager.fragments and call a new reload() on each LotteryFragment. Reloading both tabs is cheap and avoids guessing which one changed. reload() checks ::binding.isInitialized first, because a fragment may still be in the manager without its view ready. The result should come back after the add screen's own publish step finishes, and I still need to look at that screen. A test should check that the button passes the right type for each tab, and that a cancelled result does not reload.